In the member update list, an item whose upgrade earnings are "0" or "0.00" can show a stale "升级赚" amount left over from another item once its row view is recycled. Rows with no upgrade earnings should show an empty upgrade line, so users never see a wrong amount.

The adapter's convert step sets tv_lv_up to "升级赚:¥" plus share_smoney only when share_smoney is neither "0" nor "0.00", and does nothing otherwise. Because BaseQuickAdapter recycles item views, a row that earlier showed an upgrade amount keeps that text when it is rebound to an item with a zero value. Every other field here, such as tv_tips, tv_share_money and tv_s_money, is written unconditionally, so only this conditional branch leaks state.

The fix is an else branch that sets tv_lv_up to an empty string. I could hide the view instead, but that might change the row layout, and the layout probably expects the view to stay in place. Clearing the text is the smallest change. A null share_smoney still throws, and the comment already says so. I leave that as it is and only update the comment to mention the cleared case. A test should bind a non-zero item, then rebind the same holder with a "0.00" item, and check that tv_lv_up is empty.